Price bars are currently carried around as a layout-style record with field names like id, x, y, width, height, mode and enabled, even though they hold a bar's time, open, high, low, close, tick count and open-bar flag. The loading callback even declares its candle list with a different type. Reading or changing the bar parsing, the two-hour merge, the 24-hour stats or the trade panel title means translating those names in your head, which invites mistakes. Bars should be one clearly named candle type, with field names that match market data, used everywhere bars flow. Behaviour must not change.

Today `getCandles` reads the "bars" array. It skips any entry whose id is not above the last accepted one, whose high is not finite, whose low is not positive, or whose open, close and high are inconsistent with each other. It stores each survivor as a `LayoutSpec`, with ticks defaulting to -1 and the `openBar` flag. For interval 8 it asks for interval 4 and pairs hour bars. A pair starts only on a 7200000 ms boundary. A trailing unpaired bar is re-emitted with its flag set to true. A first bar is dropped when the next one is not exactly 3600000 ms later. A merged bar keeps the first open, the larger high, the smaller low and the second close. Its tick sum is -1 if either side is negative, and its flag comes from the second bar. All of this is written against x/y/width/height/mode, so "max of y" really means "max of high". Elsewhere `CandleStats` already reads `.time`, `.high`, `.low` and `.close` off the same cast. The names are therefore inconsistent across callers, not just unclear.

I'll move bars onto a `Candle` type with time, open, high, low, close, volume and flag fields, and rewrite the parse and merge against those names. The numbers, comparisons, -1 sentinel and flag handling stay exactly as they are. I considered a thin adapter over the existing record, or renaming only locally, but every consumer already casts raw list elements. A single type that all of them cast to is the smallest coherent fix. Making `getCandles` generic would be nice, but it widens the scope. The misleading `weeks` list name in the two-hour branch could also be tidied while I'm there.

Every cast site has to follow. That means `CandleStats`, the default case in `DoubleExtractor` (which read `height` and must now read `close`), the case 2 branch in `ActionConsumer2`, `TradePanel.dataSource` and `updateTitle`, and `CandleLoadCallback`, whose `List<FinanceCandle>` becomes `List<Candle>`. The comment in `updateTitle` still explains x/height/y/width and needs a look. Whatever else still uses `LayoutSpec` for real layout work should probably be checked before anything about it is removed.

Tests should pin down the two-hour merge:
- an aligned pair merges to the first open, the larger high, the smaller low and the second close;
- a trailing bar comes out with its flag true;
- a one-hour gap drops the first bar;
- an unknown tick count on either side gives -1.

They should also cover the parse filters, the unmodifiable result, and that the extractor's default case yields the close.